On the trade chart, a pending order can be dragged to change it or toggled, but there is no way to cancel a pending order tapped on the chart. Users have to leave the chart and go to the order list to cancel it. Cancelling should work from the chart itself. It should respect the user's choice about whether the cancel confirmation keeps appearing, and save that choice if it changed. The chart should then refresh so the order disappears. This should only be possible when the user has full trading access.

Today the trade fragment wires an order controller and a confirmation screen for drag-modifications of pending orders, and each gets the fragment manager in setup. Modifications go through owner.submitTask("modify", ...) with a ToggleFlagTask, followed by RefreshOnSuccessCallback. Nothing handles cancelling. There is also no dialog instance set up to host a cancel prompt for a tapped order.

I'll add a PositionDetailFragment field, give it the fragment manager in the same place confirmDialogs gets it, and add a cancel entry point. It follows the modify path: it checks isReady(), hasFullAccess() and a non-null order, shows progress, and submits a "cancel" task on the chart owner. Then it refreshes through RefreshOnSuccessCallback. Inside the background task I compare the confirm flag (isBit32 on state.itemGroup.batch.getConfirm()) with the "keep confirming" answer. I write it back through applySettings only when it differs, so the settings aren't saved on every cancel. Then I block on queryOrder(order) from the range. I use an anonymous Option instead of a new task class. The logic is small and local, though a named task like the others would also work.

Edge cases: no access or no order means the call does nothing and shows no progress. A failure in the settings write or the query should show up through the promise rather than crash, which the SneakyThrows wrapper allows. A test should check that the flag is written only when it changes, that the order query runs, and that the refresh happens on success. Where the dialog calls this still needs a look.